Binding is dropping di.FactoryProvider and will implement only the plain javax.inject Provider contract for factories. The profile members injectors still hold the component's factoryProvider as a FactoryProvider, so they will stop compiling. They should treat it as an ordinary Provider, like the other providers they already pass to ViewModelFactory2.

Right now this injector reads component.factoryProvider into a FactoryProvider local and passes it to ViewModelFactory2 alongside six javax.inject.Provider locals. Binding currently implements both di.FactoryProvider and di.SourceProvider. Once FactoryProvider leaves Binding's interface list, that local type no longer fits. I could cast, or keep FactoryProvider on Binding only for these injectors. Widening the local to Provider is simpler: it is all ViewModelFactory2 needs, and it matches the other six. SourceProvider stays, so homeSourceProvider is unaffected.

In this file the neighbouring locals use the fully qualified javax.inject.Provider. So I add an import and write plain Provider for the new local, and I need to check that no other type named Provider is already imported here. The same edit goes into every sibling profile injector. I still need to check that the component's factoryProvider field and ViewModelFactory2's eighth constructor parameter are typed as Provider. A test should confirm that injection still builds modelFactory from the same component provider, and that the fragment receives working view models.